When an item in the selection dialog has a key, selectPosition reports -1 as its position, so listeners cannot tell which entry was picked. The dialog should report the real position in the list for keyed entries as well as plain ones.

Today both click paths in SelectItemDialog look up the index with mDatas.indexOf on the display text, either type.getText() or selectItem. The raw entries in mDatas for keyed items hold the key prefix, the key followed by "-key" and then the text. So the display text never matches those entries, and selectPosition gets -1. Unkeyed items match and work fine. The old comment already names this gap.

I want to rebuild the raw entry for the lookup. If key is empty, I search for the text as it is. Otherwise I search for key + "-key" + text. That keeps the fix local to the two indexOf calls and leaves the data and the listener calls unchanged. It relies on the raw entry matching that exact form, which I should check where the list is built. If two raw entries are the same, indexOf still returns the first one. A test should check that keyed and unkeyed items both report their real index in both branches.